KlaviyoTracker exposes each of its operations under two or three names. buildEvent, toJson, encode, encodePayload and send merely forward to createEvent, toJsonObject, buildTrackUrl and sendRequest. Callers mix these freely, so the same tracking code reads differently from one screen to the next. Each operation should have one name.

Right now the bottom of KlaviyoTracker holds static forwarders with no logic of their own. buildEvent calls createEvent, toJson calls toJsonObject, send calls sendRequest, and both encode and encodePayload call buildTrackUrl. Callers pick names almost at random. The settings language-change listener uses only the aliases, while the reorder listener and the stock check runnable use a mix of the aliases and the real names. I want to delete the forwarders and keep the original method names. Keeping the aliases and deleting the originals would be the wrong direction, because the originals describe what the methods do, and encode versus encodePayload are two names for one method.

Every call site of an alias has to move to the real name, so I'll search the whole project for the five alias names, including Kotlin callers. The null-payload path stays as it is: callers still pass a possibly null object straight into buildTrackUrl and then sendRequest. The test I need is that the project compiles with no remaining alias references. A tracked event should also still produce the same request URL as it does today.